The date picker bottom sheet still follows the old screen-base contract, while the rest of the app is moving to the new one. The base sheet is now parameterised by binding type first, then its own view model, then the shared view model. The sheet currently declares its view model before its binding, imports the old client-side number picker binding, and exposes the shared view model only as the generic core type. The sheet should compile against the updated base, use the shared UI binding, and expose its shared view model as MainViewModel.

Right now DatePickerBottomSheet extends CoreBottomSheet with the view model type first and NumberPickerBinding second. It overrides sharedViewModel typed as CoreSharedViewModel, even though the value it returns is MainViewModel. Its binding comes from the app.patient.client.databinding package. Other screens are moving to a binding-first generic order. CompleteRegFragment, MeasureTypeBottomSheet and SignUpHolderFragment now pass their binding type first and declare their shared view model with its concrete type. This sheet has to match that order, or it probably won't compile against the reworked CoreBottomSheet.

The plan is to declare CoreBottomSheet<NumberPickerBinding2, DatePickerViewModel, MainViewModel>. The sharedViewModel override narrows to MainViewModel, so the CoreSharedViewModel import goes away. createBinding switches to NumberPickerBinding2 from app.ui.binding. I keep the private mainViewModel/dateViewModel delegates behind getters rather than delegating the overrides directly the way the sibling screens do. That keeps the change small, and the observer code below already refers to those fields. I also make INITIAL_ZERO non-private in the companion, probably so code outside the sheet can reach it. That still needs a look once the rest compiles.

The main risk is the binding swap. NumberPickerBinding2 has to bind dialog_date_picker_sheet and expose the views the observers and listeners use, under the same names. If view IDs differ, bind() may fail at runtime rather than at compile time. A test should open the sheet with DatePickerBottomSheetArgs, check that the binding inflates without error, and confirm that a confirm click reaches MainViewModel through sharedViewModel.